The mini-player thumbnail code in ActivityTrack calls Glide through cryptic single-letter names like c.b.a.c_2.a(...) and c.b.a.g.e_2.e().b(...). Nobody can tell what these calls do. The wanted result is plain, readable Glide calls with the same behaviour, matching the cleanup already underway in the other activities and adapters.

When the current track has a thumbnail URL, ActivityTrack loads it into miniThumb with a Glide request. The request type is written c.b.a.k<Drawable>, the entry point is c.b.a.c_2.a(this), and the options are c.b.a.g.e_2.e().b(R.drawable.bg). I need to map these onto the readable API. The c_2.a(context).a(url) pair is Glide.with(this).load(url). The trailing a(imageView) is into(miniThumb). ActivityHome already uses RequestOptions.e().b(R.drawable.bg) with a RequestBuilder and is being switched to circleCropTransform().placeholder(R.drawable.bg), so that is the mapping for e() and b(). Elsewhere the static c() maps to centerCropTransform(), which supports reading e() as the circle-crop static factory.

I keep the same three-statement shape and only add the Glide, RequestBuilder and RequestOptions imports. Behaviour must not change: the image should stay circle-cropped with the bg placeholder. The Fresco blur request that follows, built through c.e.h.l.d_2, stays as it is for now. The same replacement goes into Activity_Genre_Details, while UserProfileFragment and TrackAdapter map their c() calls to centerCropTransform(). A manual check should confirm that the round mini thumbnail and its placeholder still appear.